Placing an advanced tiny hopper onto a block that holds a torch should do nothing. The torch should stay where it is and the player's stack should stay whole. Right now the torch can apparently be overwritten, or the item used up, and that is not acceptable.

The existing test already checks that an old-style hopper item placed at 0,64,0 does not throw, leaves air there, and keeps its stack size at 1. What it does not cover is placing any hopper into a space taken by a non-replaceable block such as a torch. My guess is that the placement code checks only for air, or for the target being replaceable, and does not treat a torch as blocking. Either way it probably falls through, places the block, and consumes the item. I need to look at the placement path in the hopper item and make it refuse when the target holds a torch, with no change to the world and no decrement of the stack.

For the test, I set a torch at 2,64,0 with world flag 3, build an advanced hopper stack of size 1 through the hopper helper, and place it there. The assertions are that the block id at 2,64,0 is still the torch's and that the stack count is unchanged. The torch case matters because a torch probably has no collision box, which makes it easy for a placement check to miss.